The DDU menu renderers pick their icons from the MTCS icon sheet by bare array index: 2 for the alerter, 18 for autodrive, 33 for the exit button, and so on. Nothing in the drawing code says which picture a number refers to. Adding, reordering or auditing icons therefore means cross-checking the image atlas by hand, and a wrong digit silently shows the wrong symbol. I want every icon lookup in the operation, menu and status screens to name the icon it means, so the code reads by meaning and stays correct if the sheet layout is touched.

Right now DDUMenuOperation's render loop switches over the indicator slots (alerter, autodrive or cruise control, penalty brake, override, operation mode, park brake, brake mode, traction control, doors). In each case it calls g.drawImage(imageMTCSIcons[n], locX, locY, 44, 44, null) with a literal n. Below the loop it draws the menu, status and disable-cab buttons the same way, using 19, 21 and 33. DDUMenuMenu and DDUMenuStatus do the same with their own literals, and several numbers recur across the three files: 21 for status, 19 for menu, 20 for the speedometer/operation button, 2 for the alerter, 18 for autodrive, 17 for limited supervision.

The problem is not wrong behaviour but meaning carried by memory. A reader has to know that 12 is the penalty icon, 5 is staff responsible, 10 is isolated, and so on. The same index is repeated in several files, so any change to the sheet has to be found by grepping integers. That is a classic magic-number problem.

I'll put named int constants on CabGraphics, next to the existing FONT_SPEEDOMETER, COLOR_TEXT and the day/night icon arrays. Each file then indexes as imageMTCSIcons[CabGraphics.ICON_…]. CabGraphics is the right home because all three menus already reach into it for icons, fonts and colours. I'm keeping plain int constants rather than an enum with an ordinal or an accessor method. Indexing a BufferedImage[] with an int is the existing pattern, and static final ints compile down to the same literals, so nothing at the call sites changes in cost or shape. A getter like getIcon(id) would also be possible, but it would mean touching how imageMTCSIcons is chosen between day and night in each renderer. DDUMenuStatus, for example, picks its local icons array from the contrast flag, and that is more churn than this cleanup needs.

The main risk is mapping an index to the wrong name. I'll derive each name from the context it is used in today. Index 2 sits under the alerter case and the isolate-safety-systems button, 6 under cruise control, 15 and 14 under override operated and available, 1/17/5/0/11/10 under the operation-mode switch, 16 under park brake, 9 under brake mode, 7 under traction control, 3 and 4 under doors open and closed, and 33 under the disable-cab button. Index 5 is drawn for LIMITED_SUPERVISION when defaultTrackSpeed is set, and I'm naming it staff responsible. I'll check that name against the actual artwork. The default branch of the operation-mode switch uses 10, which I'm calling isolated, and that also deserves a glance at the image. Indices 22–25 in DDUMenuMenu become automatic door open, brightness, contrast and hold brake.

Besides DDUMenuOperation, DDUMenuMenu and DDUMenuStatus must switch over in the same pass so no literal index lingers. It's also worth searching the rest of the cab code for other imageMTCSIcons[ or icons[ accesses with numbers. Every constant's value must equal the literal it replaces. The logic around them stays exactly as it is: blink timing, the 44-pixel size, the centring offsets of 22, and the conditions.

There's no visual test harness here. The useful check is a small test asserting each ICON_ constant's value against the current sheet positions. It should also assert that every constant is below the length of the loaded icon arrays, for both the day and night sets, so a future reshuffle fails loudly instead of drawing the wrong symbol or throwing at render time. Beyond that, a quick manual look at each DDU screen, in both contrast modes, should show identical icons to before.